The homework replay screen and the graffiti drawing code hard-code bare numbers. Download results arrive as 0 to 3, alignment is 1 for top, and pen widths, text sizes, colours and quality appear as raw values. These numbers only mean what the thread and paint view happen to send or expect, so a reader cannot tell what a case handles, and changing a value in one place silently breaks the others. Each number should have one named definition that every place reads from, and behaviour must stay exactly the same.

In ReplayHomeworkActivity the download handler switches on msg.what with cases 0, 1, 2 and 3. Case 0 rebuilds the current question when the finished file belongs to it. Cases 1 to 3 show the net-exception, download-failed and save-failed messages. QuestionAnnexDownThread already has names for these codes: DOWN_FINISHED, DOWN_NET_EXCEPTION, DOWN_FAILED and DOWN_SAVE_FAILED. They are private, though, so the activity repeats the literals. The subjective-question branch also calls m_PaintView.setVerticalAlign(1), and it relies on GraffitiPaintView treating 1 as top.

I'll make the thread's constants public and switch on them directly. They are compile-time int constants, so they are valid case labels and the values do not change. I prefer that to copying the numbers into the activity, because the thread that posts the codes should own them. The alignment, pen width, text size, colour and JPEG quality values go into a shared AppConst.GraffitiConfig. GraffitiPaintView, GraffitiData and BaseGraffitiActivity then read the same names, and the 1 becomes VERTICAL_TOP.

Several spots need care. The paint view's switches fall through to centred for unknown values. The width menu depends on the fine, normal and thick widths being 2, 3 and 5, and the radio check compares text sizes of 32, 40, 52 and 64 exactly. So each constant has to keep its old value. The camera request codes 4765 and 4766 move to CameraUtils, and I still need to confirm those values match. A test should pin down that each download code still reaches its message and that subjective questions still align to the top.